On the export vanning screen, the Total field gets overwritten with the number of scanned rows whenever a module is typed in through the row's edit dialog or a row is removed. The container's expected total is lost, and the Scanned field stays stale. Operators use Total to see how many ren-bans the container needs and Scanned to see their progress, so both must be right. After typing, removing or clearing, Scanned should track the rows entered so far (not counting the empty entry row), and Total should keep showing the container's figure.

Each time the adapter refreshes the counters, it sets ok to the row count minus one minus the NG count, sets ng to the NG count, and writes the row count minus one into ExportVanningMainScreen.Totalcount. It does this after the edit dialog, and in two other refresh paths further down. The main screen has one refresh block that does the same. The minus one is right, because the last row is the entry row. The target field is wrong: the rows entered are what the Scanned field, sn, should show. Totalcount is meant to carry the container's expected count, so these writes replace it with a progress number.

The fix is to send that value to sn in all three adapter spots and in the main screen's block. ok, ng and the bt1/bt3/st1 counters keep their current formulas. I'll also correct the comment next to the first block so it names Scanned instead of Totalcount. Another option would be to re-derive the total in each path, but these paths never compute the container total, so they shouldn't touch that field at all. Clearing everything should still bring Total down to zero. That probably happens in the clear-all handler rather than here, and I still need to check that it does.

A test should choose a container with a known total, scan one module, and type a second one through the edit dialog. At that point Scanned should read 2 and Total should still read 6. It should then remove a row and check that Scanned drops to 1 while Total stays at 6. Finally it should run Clear All and check that both read 0.